Tapping one of the three promoted game pictures on the main menu opens that game through the asset-loading service. Launching another game is a platform action, not an asset concern. The menu should open the chosen game through the platform service, and the cross-promotion behaviour should stay exactly as it is.

In MainMenuScreen, when selectedAction is 3, 4 or 5, the screen calls openGame on services.assets with randomA, randomB or randomC. It then replaces the overlay with 7952612 and the screen with 83774392. The need is about responsibilities: opening an external game belongs with platform concerns, so openGame should be reached through services.platform. I am only changing the receiver in the three branches. The argument, the order of the calls, and the overlay and screen transitions stay the same.

I'm not adding a forwarding method on the assets service, because that would leave two paths for the same action. So openGame has to exist on the platform service, and the services holder probably needs a platform field. Both still need checking, along with any other callers of assets.openGame. A test should tap each of the three pictures and confirm that the platform service receives the matching random value, followed by the same overlay and screen changes as before.